On the other-info screen, the Join label never gets its configured text. Nothing in the binding assigns the text behind the "join" key to that view. The label should show the text for that key on first bind, like other key-driven strings in the app, so the screen reads correctly.

Right now executeBindings in ActOtherInfoNewBindingImpl only copies mDirtyFlags into dirtyFlags, inside the synchronized block, and clears them. It never touches any view, so tvJoin keeps whatever the layout gives it and never gets the text for "join". The fix is to call CustomBindingAdapter.setStringByKey on tvJoin with the key "join" and the same trailing arguments as the frag_other_info binding, which makes the identical call. I'll guard it with the 0x1L dirty bit so it runs on the initial bind. This binding has no variable expression feeding the text, so I use the constant key. Setting the text directly in the activity would be scattered and easy to miss.

The class comment needs to mention that Join reads its text key. A test should bind the layout and check that tvJoin shows the string configured for "join". It should also check that a rebind with no dirty bits leaves the text alone.